The Facebook login and friend callbacks name their parameters with type-derived placeholders like jSONObject, jSONArray, str and z. This makes the code hard to read and review. Callback and runnable parameters should carry names that say what the value means, such as the user, the friends list or the success flag, without changing any behaviour.

In the AppUtils$37 callback, onCompleted receives the Graph API user as jSONObject. It logs the user. If the user is null it posts AppUtils$37$1 to the UI thread, and otherwise it hands the object to AppUtils$37$2 on the executor. The name says nothing about what the object holds. The runnable it is passed to already stores the value in a field called val$user, so "user" is clearly the right name. The sibling AppUtils$9 callback logs it as "facebook load me", which points the same way.

The rename is purely local. The null check, the logging and the choice of thread all stay exactly as they are. The same treatment goes to the neighbouring classes: friends and friendList in AppUtils$19, response in AppUtils$37$2, success in the login callbacks, and appId, shareId, token, url and the rest wherever fields already name them. A behavioural test isn't really needed. A compile, plus checking that the log output and the null-user path are unchanged, should be enough.